In the estimation window, the buttons and text fields are numbered "Independientes1" and "Independientes2". The second pair actually handles case labels ("Etiquetas de caso"), not a second independent variable, which misleads anyone reading or testing the code. The names should say what each control does.

In FrameEstimacion, botonAddIndependientes1 and txtIndependientes1 sit in jPanel2 beside the radio buttons and hold the single independent variable. botonAddIndependientes2 and txtIndependientes2 sit next to the "Etiquetas de caso:" label, so they are really the case-label controls. The numbered plural names hide that. I am renaming the first pair to botonAddIndependiente and txtIndependiente, and the second to botonAddEtiqCaso and txtEtiqCaso. Their action handlers get matching names. Bounds, icons and listeners otherwise stay as they are.

The regression test finds components by field name through pulsar and campo. It needs the same renames, or it will look up fields that no longer exist. Its behaviour checks stay the same: pressing the case-label button once leaves nombreVariables empty, and pressing it again gives ["y"]. That pins down that only identifiers change. Any other references to the old names, such as the form file or other tests, still need a look.